The explanatory comments in the composable code refer to composer methods by short, unclear names like L(), z(), e(), r(), o(), s() and J(). The code itself calls endRestartGroup(), getSkipping() and so on. Readers cannot match comment to code. The comments should use the real method names so they explain the logic accurately.

In TopBar, the comment before startRestartGroup(-730106063) says the matching L() returns the restart scope. The skip-check comment credits z() with allowing the skip. The code next to those comments calls endRestartGroup() and composerImpl.getSkipping(). So the comments point at names that appear nowhere in the calls, and a reader has to guess the mapping. The same mismatch runs through sibling files. ButtonContent uses z() and e(). LoadingSpinner uses z() and r(). OnboardingScreen uses L(), o(), s() and J(). Each of those sits right beside calls to getSkipping(), skipToGroupEnd(), getDefaultsInvalid(), getInserting(), useNode(), changed() and endRestartGroup().

I am only renaming method references inside comments. The surrounding prose, the 0x2492 arithmetic and the dirty-bit explanation stay as they are. I won't add aliases or restructure anything, because the code already uses the descriptive names and only the comments lag behind. No behavior changes, so no test applies. I should still search the remaining files for leftover single-letter references.